The keyboard helpers on BindingActivity for closing and showing the soft keyboard run their InputMethodManager calls off the main thread. That makes showing or hiding the keyboard unreliable. Both helpers should do their work on the main thread so the keyboard responds consistently.

At the moment closeKeyboard and showKeyboard each launch a coroutine in lifecycleScope on Dispatchers.IO. Inside it they get the InputMethodManager and call hideSoftInputFromWindow with the view's windowToken, or showSoftInput with the view. These are UI-facing calls that touch the view and the window, and Android expects them on the main thread. On a background thread they may silently do nothing, behave inconsistently, or in some cases throw, depending on the view state. Nothing inside the coroutine needs I/O, so the IO dispatcher is simply the wrong choice.

The smallest fix is to keep the lifecycleScope.launch structure and switch the dispatcher to Dispatchers.Main. Calling directly without a coroutine would also work. Keeping launch means the work still ties to the activity lifecycle and callers keep the same signature. Other call sites probably need no changes, but I'll check them. A test should confirm that both helpers run their InputMethodManager calls on the main thread.